The fields that reference other modules are named differently in each module. One file calls the same module _allgemein, another _mgemein, a third _fontscaler, and _httpUtils2Service has mixed case. Every module should use one consistent, predictable name for each referenced module, so cross-module references are easy to read and stay in sync.

In this module (mtypeface), the module-reference fields mostly drop the "m" prefix: _allgemein, _bbl, _localstatistik, _onlinestatistik, _preferencemenu and _allg. _httpUtils2Service uses camel case. httputils2service and mbbl use _mgemein, _mtestactivity, _mmain and _mstarter, and mbbl uses _mhttputils. The starter-like file refers to mtypeface as _fontscaler. The fix is to name every field after its type in lowercase with an underscore prefix, for example _mallgemein, _mbbl, _mtypeface, _main, _starter and _httputils2service. That pattern already holds for the classes that are consistent, so I use it and not some new alias scheme.

The renames have to happen together across the modules. Every access through mostCurrent must follow them too, such as the IsPaused and CallSubNew calls that now go through _mlocalstatistik. I still need to look for any remaining uses of the old names, and for any initialization code that assigns these fields. A build check that no old field names are left is the main thing to pin down. Signing in should still notify the local statistics activity when it is not paused.